A clerk on a second device can open a table against the main register, but cannot place that table's order from the order screen. The only way to get a table order to the main register is to finish it as an online payment, which does not fit a table that pays later. Ordering should work from the order screen on the second device: after the table is opened, a 下单 (place order) action sends the chosen dishes to the main register. There the order should be saved against that table's usage and printed in the kitchen, with nothing kept on the second device.

Today `orderFromSecondDeviceIsSavedAndPrintedOnTheMainRegister` never touches a table or a screen. It starts a manifest on `ManifestOperateService` and builds a `ManifestTransaction` by hand with a count of 2. It then calls `setDiningTable(5, "大厅5")` with a literal id that matches no real table, and sends everything through `finishOnlinePayment(true)`. That proves a manifest reaches the main register and gets printed. It says nothing about whether the order belongs to an opened table. It also takes a payment path that a table order, paid later, should not take.

What I need is for the test to follow what a clerk actually does. First, the main register gets a real table "5" and a dish "宫保鸡丁" through the `lan` helpers. Second, the second device signs in and opens that table remotely with `TableUsagePresenter.tryOpenTableRemote`, two guests, and the test waits for the `Results` view to report once. Third, the order screen, `SaleManifestActivity`, is started with `extra.prepared` on a manifest that already has its dining table set to the real id. Fourth, the first dish row is tapped and the order button is pressed, and the test waits until the screen finishes. Because the activity binds to `ManifestOperateService` rather than holding it directly, I have to register the set-up service with the shadow application under its component name so the bind resolves to the same instance.

I considered keeping the direct service calls and only swapping the payment call for some order call. That would leave the screen untested, and the screen is where the button's visibility and the empty-order check live. The order screen tests already expect the button to be hidden for a plain sale, visible for a table order, and to refuse an order with no dishes with "请添加商品". Driving the real activity here ties those pieces to the LAN path.

The assertions change with the flow. One tap adds one dish, so I check that there is exactly one transaction and that its name is "宫保鸡丁". The old count-of-2 check no longer fits. The manifest id can no longer be compared with a returned manifest, because the screen returns nothing. What matters is the link to the table: the main register's first table usage should carry the manifest's id as its `orderID`. Using `get(0)` is sound because only one table is opened. The second device should still have no manifest with payment account 6. The kitchen printout should still contain the dish and "大厅5".

This depends on how the second device learns the main register's address. `LanDevices.signInSecond` no longer sets the main cashier host by hand. The second device is now a fresh install, signed in to the same account, that picks up the address through the cloud sync, and the clerk member is no longer added. So I assert that the synced host is "http://127.0.0.1:6688" right after sign-in. If that check fails, the remote table open fails too, and the host check tells me why sooner than a timeout would.

Outside this file, the order screen needs the place-order action wired to send through the main register when the manifest has a table. The main register has to attach the saved manifest to the open table usage. Both of those are assumptions I still need to confirm in the service and server code. The test name changes to say the order is saved on its table.